When a user opens a second questionnaire in the satisfaction survey screen and presses back, the WebView steps back into the previous questionnaire's pages instead of leaving. Back should only navigate within the currently opened questionnaire, then fall through to the normal close behaviour.

Today onBackPressed calls mWebView.goBack() whenever canGoBack() is true. Each questionnaire button's click handler loads its question_url into the same WebView and makes it visible. The history therefore keeps every page from earlier questionnaires. Once the user has opened one questionnaire, hidden the WebView and opened another, back walks into the old pages. Only when the whole history is exhausted does it reach the branch that checks the WebView's visibility.

I want to record, at click time, the history index the new questionnaire will occupy. That is the current index from copyBackForwardList() plus one, because loadUrl will push a new entry. Back then goes back only while the current index is above that start. Clearing history instead would need an onPageFinished hook and would be racy. Two cases still need a look. If the WebView history is empty at the first click, getCurrentIndex() probably returns -1, so the start becomes 0, which is correct. If the same URL is reloaded, the entry count might behave differently. A test should open two questionnaires in turn and check that back from the second's first page hides the WebView instead of showing the first.